Every time the dispute reports filter sheet is opened, a new sheet is created and its observers are registered against the activity. Old sheets keep their observers alive for as long as the activity lives, so observers pile up and dismissed sheets can still push filter values into the screen. Each sheet's observers should live only as long as that sheet does.

In showBottomSheetFilterDialog I create a fresh DisputeReportsBottomsheetFragment on every tap, show it, and observe its requestParamsMutableLiveData, formattedTxnDate and formattedCreationDate using this@DisputeReportsActivity as the lifecycle owner. The LiveData belongs to the sheet, but the activity outlives many sheets. So each dismissed sheet stays referenced by its observers until the activity is destroyed, and repeated taps keep adding more. Since the observers only write back into activity state (the request params copy, the stored transaction date, formattedCreationDate), a stale sheet's LiveData firing later could overwrite the current filters.

The smallest fix is to pass the sheet itself as the owner for all three observe calls. Then the observers are removed when the sheet is destroyed. I'm using the fragment rather than its viewLifecycleOwner because showNow is called just before, and I'd rather not depend on the view's lifecycle state at that point. Observing the same LiveData is still fine, since the sheet emits while it is alive. I also update the doc comment so it says the observers are tied to the sheet's lifecycle, not the activity's. A test should open and dismiss the sheet several times, then check that only the current sheet's emissions reach the activity and that earlier sheets have no active observers.